The view-state reducers, ShowCloseAction among them, check their incoming state through an unclear helper, j_2.e from t.q.b. Readers can't tell what that call does. Switch every reducer to the standard Kotlin parameter null check so intent is obvious and the reducers share one readable convention.

Right now ShowCloseAction casts the incoming object to AddPhysicalCardViewState and passes it to j_2.e along with the name "oldState". Judging by the shape of the call, that is a null-parameter guard. It then returns copy$default with mask 126, which puts a fresh SingleUseValue of TRUE in the first field only. The name j_2.e says nothing about what it does, and the same call is repeated across many reducers (CyveRo, offers, language selector, more screen, auth, cards). So the fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "oldState" label everywhere, not just here. Wrapping j_2 in a clearer local helper would only add one more indirection.

The reduction logic, the copy$default arguments and the mask stay as they are. Only the guard and its import change. I still need to check that Intrinsics is on the classpath and that nothing else depends on j_2. A test should confirm that a null oldState still throws and that the reduced state is unchanged, with only the first field set to TRUE.